The refund bean declares the return's waybill number (expressBillNum) as a Boolean, but the backend sends it as a text waybill string such as a courier tracking number. When a customer has shipped a return, the merchant's pending refund list cannot carry the actual number. The bean should hold the waybill number as text so the merchant can see which shipment is coming back, and a test should cover it.

RefundBean is a Kotlin data class whose expressBillNum field, commented as the waybill number, is typed Boolean, unlike the real boolean flags beside it such as isReturn, isAgreeToReturn and isReceivedReturn. A refund record carrying a waybill string like "SF0001112223" therefore cannot be represented. Depending on how the JSON is deserialized, it probably either fails or quietly loses the number. The fix is to change the type to String. Making it nullable is another option, and any refund without a waybill may arrive without the field. I'll keep it non-null and check whether any callers or layouts treat it as a flag; they will need adjusting.

For coverage I'll extend the M13 refund test, where the merchant's pending tab reloads after a RefreshEvent. When both refunds 7001 and 7002 are reset to PENDING, I'll also give 7002 an expressBillNum in the stub backend. After the adapter holds two rows, I'll assert that the bean at index 1 returns that exact string from getExpressBillNum. This pins the parse end to end through the real list load, and the existing tap on row 1 still checks that it opens refund 7002.